When a user picks a pickup or drop-off suggestion on the transportation confirm-address screen and the place-details lookup fails (for example, a network error or an invalid place ID), the failure is not handled. It should be caught and logged, and the user should see the existing pickup-required or drop-off-required message instead.

Today, in both the pickup and drop-off suggestion handlers, the coroutine calls placesClient.awaitFetchPlace(placeId, placeFields) directly. It then launches a Main-dispatcher block on lifecycleScope to apply the result. Nothing wraps that suspend call, so any exception from the Places fetch goes up through the enclosing launch. Connectivity problems, quota errors and bad IDs all do this. Depending on the scope's handler, that probably crashes the app or silently drops the selection. Either way, the field is left in an unclear state.

I'll make the fetch an expression: a try that yields the response, with a catch that logs under the existing "SearchPlace" tag. The catch then shows feedback on Main through lifecycleScope, so it is cancelled with the fragment like the success path. It finishes with return@launch so the success block never runs without a response. Pickup uses showRequiredPickUpMessage and drop-off uses showRequiredDropOffMessage, since those already express "this address is missing." That avoids adding a new error UI. Catching broad Exception also catches CancellationException, and in that case the Main launch on lifecycleScope is most likely already cancelled. A test should pin down that a failing fetch shows the matching required message, does not update the address, and does not crash.